The two list models in ModelRegistry have their names backwards: recipesModel actually holds the user's checklists, and checklistModel holds the recipes. Every caller has to remember the swap. The cleanup comments already talk about checklists while naming recipesModel. This makes mistakes easy whenever someone adds a feature. I want each name to mean what it says, with checklists in checklistModel and recipes in recipesModel, and no change to what users see or to how existing data behaves.

Today the code is consistently crossed. Secondary filters on an item, described in the UI as "Member of … checklist", are resolved against ModelRegistry.recipesModel. Tertiary filters, described as "Used in … recipe", are resolved against checklistModel. The same holds elsewhere: describeRequirements for recipe notes takes checklistModel, the "Edit recipes" editor opens checklistModel, and ReferenceCleanupStep checks secondary filters against recipesModel while labelling them "Checklist". The behaviour is probably right only because every site makes the same swap. The cause is the naming, not any one caller.

I am swapping the names so that each model carries the meaning it actually has. Every use then reads straight: secondary filters go with checklistModel, tertiary filters with recipesModel, and recipe notes, the recipe editor and the recipe picker use recipesModel. Adding comments instead would leave the trap in place. The registry declarations and loading probably need the same swap. I still need to check that the on-disk or sync ordering stays the same, since lists now read shops, checklist, recipes. The same goes for findList and the DataKeptTest array, so that stored keys are still found. The filter classes' index values stay as they are, and only their list assignment changes.

In this test class the fixtures should match the real meaning. "Weekly" is a checklist and should be created in checklistModel, then placed in secondaryFilters. "Pancakes" is a recipe and belongs in recipesModel, placed in tertiaryFilters. The deletion test should remove each list from its matching model and still see the dangling references cleaned up and reported after synchronising.